The composables in this file still use project-local aliases for layout alignment and for text styles, such as Alignments.content and TypographyProvider.current(...).textStyle. Other UI files are moving to the standard Compose Alignment companion and to the typography scale in AppTheme. This file should do the same, so layout and text styling come from one consistent source across the app.

Today the box in ComposeHelpers5 builds its measure policy from BoxPolicies.measurePolicy(Alignments.content, false). Its text style comes from TypographyProvider.current(composerImpl).textStyle. Both are local indirections, and it is unclear from their names what they resolve to. The files changing alongside this one replace the same kind of aliases with Alignment.Companion.getTopStart() for boxes and AppTheme.typography(composerImpl).getBodyLarge() for the main body text. I'll follow that here so this helper stops depending on the old providers. That needs an import of androidx.compose.ui.Alignment. Passing the alignment straight from Compose is clearer than keeping a wrapper that only renames it, and it matches how the other files read.

The risk is a change in how things look. TopStart is the usual default box alignment, so layout probably stays the same, but I still need to confirm that Alignments.content really was top-start. I also need to confirm that the old textStyle matches bodyLarge in size, weight and line height. The color lookup through ColorSchemeProvider and the text-bit forwarding stay as they are. A screenshot or layout test of this composable should pin down the content position and the text metrics.